The game bridge no longer matches the service and payment interfaces it implements. Those interfaces have renamed their entry points and result types: getAppInfo, getUserInfo, login, pay, share, shareImage, refreshToken, verifyOpenKey and getUserProfile. The user model and the account lookup have also moved, and payment is now handled by the new pay manager instead of the old static payment call. The bridge has to build against all of this again while keeping the same behaviour for each call. Callers also need a way to read the game's configured login type, with 0 returned before a config has been set.

The bridge sits between the game and the account, upload and payment helpers. Each method it exposes hands its arguments to a helper. fetchData goes to AccountApi.fetchUserInfo. submitOrder goes to the static PaymentApi.submitOrder with the config appended. saveFile and shareImage go to ImageUploader. fetchRecord and fetchAchievements go to AccountApi. fetchFriendList remaps its arguments into the friend manager. login and submitOrder first show the sandbox toast when config is non-null and config.env is 1. getUserInfo(qbOpenId) asks AccountManager.getUserByGameId.

Every one of these methods carries @Override, so the names and callback types must match GameService and GamePayApi exactly. Those interfaces now seem to use getAppInfo with AppInfoResult, getUserInfo with UserInfoResult for the action/param/message call, login with LoginResult, pay, share with ShareResult, shareImage with ShareImageResult, refreshToken with RefreshTokenResult, verifyOpenKey with FriendListResult, and getUserProfile with UserProfileResult. LoginProxy.verifyOpenKey already takes a FriendListResult callback, which fits. I will rename the methods and their callback types to match and keep every body as it is, so each call still reaches the same helper. The helper names stay fetchUserInfo, fetchRecord, fetchAchievements and uploadFile. I should check that those helpers accept the renamed result types. I should also check that the LoginResult used in login is the one the interface declares, since a class with that name now exists in the session result package as well.

The string-based getUserInfo and getUserInfo(String qbOpenId) have different parameter lists and return types, so the overloads can live side by side. The lookup now goes to AccountManager.getUser, and GameUserInfo is imported from util.model, the same move the friend manager makes.

For payment, I could write a thin static shim that keeps the PaymentApi shape. The pay manager, though, is built per call from an Activity, gameInfo and config, and it exposes startPaymentWithResult. Building it inline with the same arguments, with context, gameInfo and config moved to its constructor, keeps the sandbox toast and the argument order unchanged. The cast of context to Activity is the real risk. If the bridge was created with an application context, pay will throw a ClassCastException. I need to check where GameBridge is constructed before relying on that cast. Until then I note it as the edge case to watch, rather than adding a silent fallback that would drop the payment.

The new accessor returns config.loginType and falls back to 0 while config is still null. This follows the same null guard the sandbox checks use, and the doc comment says 0 until setConfig runs. Its name, getPayType, does not obviously match the field it reads, and it is unclear which one callers expect. I will keep the behaviour as described and confirm with the callers before anything depends on it.

Tests should check three things. First, each renamed method forwards its arguments to the same helper in the same order. This matters most for verifyOpenKey, where username, token and gameTag are remapped and appSecret and tag are dropped. Second, pay with config.env of 1 shows the toast and then starts the pay manager with the right arguments. Third, the new accessor returns 0 when config is null and returns loginType once it is set. A test of pay with a non-Activity context would pin down the cast behaviour explicitly.